The web-view ad type in `app.ads2` goes by the same name as the general `adsupport.AdView`, and some code uses that one name for two different things. The web-view type should carry a distinct name everywhere, so every reference says plainly which kind of object it means.

In WebViewLoader, the loader builds a view through OooOo_2.OooO00o, wraps it in AdViewFuture.create, and attaches a listener to its page loader before the load starts. The local is typed as the `adsupport.AdView` import. The thing it holds is really the web-view ad object, the type that lives in `app.ads2`. Elsewhere, the name AdView is also used for size information, as in ViewAdapter and EmptyNativeAdLoader. So one name covers two different things, and readers cannot tell which is meant.

I am renaming the web-view side to AdWebView across every user instead of aliasing it, because the size-info use needs its own name (AdSizeInfo) anyway. Here that means swapping the import to `app.ads2.AdWebView` and the local's type. AdViewFuture.create and getPageLoader probably need to accept and expose AdWebView, which still needs a look. Other callers, casts and renamed methods like sendMap change too. Compiling the whole module is the main check, plus the existing load-listener test.